On the privacy settings screen, the "blocked account" entry and the confirm button of the clear-data dialog run their actions through a helper whose name suggests event tracking. The dialog also wires its click through a generic listener that dispatches on a bare integer code. The same generic listener is used for the delete-post confirmation in the share dialog. This makes it hard to tell what a click actually does, and easy to break by picking the wrong code. The actions should be plainly named and wired directly. What users see and get must stay exactly the same.

In the dispatcher, the blocked-account branch calls `activity.mustLogin(EventTrackingHelper(activity, 5))`. The clear-data dialog builds its confirm action as `EventTrackingHelper(activity, 0)`. That action is then wrapped in `ClickActionListener(onConfirm, 18)` before it reaches the dialog. The helper does no tracking here; it selects a privacy-screen action by integer. The listener adds a second integer on top, so a reader has to decode two codes to see that tapping "delete" clears data.

I'll give the action type an honest name, `PrivacySettingsAction`, taking the selector first and the activity second. The selector values stay as they are: 5 for blocked account and 0 for clear data. The selector switch is not worth splitting now; the naming is the real confusion. For the click, I'll use a plain `View.OnClickListener` that calls `onConfirm.invoke()`. The action is already invocable, so the listener's extra code adds nothing. Dropping it lets me remove the `ClickActionListener` import here. The share dialog's delete-post confirmation gets the same treatment, with a lambda invoking `unit`.

Everything else stays put: the countdown text, the cancel and delete strings, and the blank-title check. Once both call sites move, `ClickActionListener` and its code 18 and 13 branches may have no users left, but I still need to search for other callers before deleting it. A test should pin down three things. Tapping confirm in the clear-data dialog runs the clear-data action exactly once. The blocked-account path still goes through `mustLogin`. The delete-post confirmation still triggers deletion.